The spot audio player breaks after a stop. When a popup closes, its audio is stopped, but the next attempt to play a clip fails because the player is left released. A freshly started clip is also reported as paused. Each play after a stop should start cleanly, and the play/pause state should be correct.

Right now stop() calls stop() and release() on mediaPlayer but keeps the dead reference. It also leaves prepared set, so the next play(url) works against a released MediaPlayer. In the start branch of play, a successful mediaPlayer.start() sets started to true but also sets paused to true, so the next toggle probably pauses the wrong way. onPrepared calls play() before setting prepared to true. That means play() still sees the player as unprepared and likely goes down the prepare path again.

I'll have stop() swap in a new MediaPlayer and clear prepared, so the instance can be reused for the next play(url). Nulling the field would force null checks in every caller. I'll set paused to false after start, and in onPrepared I'll set prepared before calling play(). The popup dismiss path that now releases the player still needs checking against this. A test should stop, then play a new url, and confirm playback starts and paused is false.